Timestamps with a zero or positive UTC offset do not arrive intact in requests: the offset's plus sign is escaped twice on its way into the query string. The server should receive offsets such as "+03:00" exactly. Negative offsets already arrive correctly.

The formatter in PlayerUtils builds an ISO-style local time from tm, then appends the offset from tm.gmtoff. For a negative offset it writes "-". Otherwise it writes the literal text "%2B", on the idea that the plus must not be read back as a space. The query builder that takes this value probably URL-encodes it too. If so, the "%" becomes "%25", the server gets "%252B", and it decodes that to the literal "%2B" rather than "+". Pre-encoding in the formatter is the wrong layer. The fix is to emit a plain "+" and let the single encoding pass turn it into "%2B".

Because the check is gmtoff < 0, a zero offset also takes the plus branch and becomes "+00:00". The minutes come from tmz % 60, so "-05:30" is still right. I still need to check every caller: any place that joins this string into a URL by hand, without the builder, would now send a raw "+", which reads back as a space. A test should pin down a few things:
- +3h formats to "+03:00".
- -5h30 formats to "-05:30".
- A zero offset formats to "+00:00".
- After one trip through the query builder, the plus comes out as "%2B" exactly once.